The library TOC item design code in this class still keeps the colours it reads from the behaviour JSON (navigation bar text and background, item text and background, divider) as string arrays. The colour helper and the navigation bar colour setters now work with parsed integer colour values, so this class no longer lines up with them and the build breaks here. The class should hold and pass on integer colours again, so the TOC level colours reach the list items as before.

For each TOC level, the present code reads several colour arrays from the level object, using optJSONArray for the navigation bar text and bar colours and getJSONArray for text, background and divider colours. It passes each array through getColors and stores the result in a local String[]. Then it hands either the first element or the whole array to navigationBarColors. The disabled-state colours skip the local variable and go straight from getColors into the setters. Since getColors and those setters now deal in int values, the String[] locals are the only places left that disagree, and that mismatch is what stops compilation.

The smallest fix is to declare those locals as int[] and leave the calls as they are. titleClr[0], textClr[0], titleBg[0] and dividerClr[0] then pass an int. setListItemBgColor gets the whole int[]. I don't want to turn the values back into hex strings here, or parse them at each call site. That would undo the point of parsing colours once in the helper and spread conversion logic across callers. setColorCode still reads a plain string with getString and stays as it is.

One edge case still needs a look, though it has nothing to do with the type change itself. The optJSONArray calls can hand getColors a null, and the [0] indexing assumes at least one colour came back. I'm not changing that behaviour, but whoever checks getColors should confirm what it returns for null or empty input. A test should load a level object with known colour strings and assert that navigationBarColors ends up with the expected integer values for text, bar, divider and list background. It should also check that the disabled colours still arrive as arrays.